The Code 93 row reader does not line up with the rest of the one-dimensional decoding code. It extends a base class that the other barcode readers no longer use, and it calls BitArray through short, opaque method names (a, b, c) instead of the library's real accessors. Because of this it cannot be maintained or built alongside the Code 39 and UPC/EAN readers, which already use the standard OneDReader base and readable accessors. Code 93 should use the same base class and BitArray API as its siblings, and its decoding behaviour should stay exactly as it is now.

Today Code93Reader extends LinearBarcodeReader, calls the static LinearBarcodeReader.recordPattern, and reads the row through row.b(...), row.c() and row.a(...). From how they are used, b is clearly "next set bit from an offset", c() is the row size, and a(i) tests a single bit. The comment on nextStart even says that row.b finds the next set position. The Code 39 reader and the UPC/EAN row reader are moving to extend com.google.zxing.oned.OneDReader and to use getNextSet, getSize and get. The extension readers are switching to getNextUnset, and the NotFoundException and ChecksumException factories to their full names. If Code 93 keeps the old names, it is the odd one out and probably will not compile once the old base goes away.

The fix is a straight rename with no change in meaning. I import OneDReader and extend it. recordPattern is called through OneDReader. Each b becomes getNextSet, each no-argument c() becomes getSize, and each a becomes get. I have to be careful with c. In this file it appears only as the no-argument size call. In the extension reader, c(int) means getNextUnset, so c cannot be replaced blindly across files. I could instead keep thin adapter methods with the old names, but that would keep the unreadable names alive, and the sibling readers have already dropped them. Code 93 already uses NotFoundException.getNotFoundInstance(), so no exception renames are needed here.

A few places need care. The check that requires one more black module after the stop character must stay as "nextStart equals end, or the bit at nextStart is not set", now written with getSize and get. In findStartPattern, the run-extension test row.get(i) != isWhite must keep its polarity. The shared counters array is still cleared before reuse. The loop bounds, patternToBits and the checksum logic do not change. I should also confirm that OneDReader.recordPattern has the same signature and the same exception behaviour as the old helper, which still needs a look.

Tests should show that decoding is unchanged. A valid Code 93 row should decode to the same text and the same start and end points. A row with no trailing black module after the stop asterisk, and a row whose start pattern is missing, should both still throw NotFoundException. The existing Code 93 blackbox images should pass with the same counts as before.